When the logger's index file is shorter than expected, for example an index under its 8-byte offset, creating the virtual data log's Logger fails with an EOFException and the logger is never built. Instead, such setup failures should be reported and construction should carry on.

Right now the Logger constructor declares IOException. Its setup block opens the files, reads the stored position and seeks `out` to it. Any exception there is caught and rethrown, on the comment's assumption that the outer constructor shows and prints the error. A truncated index therefore makes a read fail, and the EOFException escapes to whoever creates the Logger. I want the constructor to handle this itself by printing the stack trace and returning normally, so it no longer declares IOException. The catch still covers the whole setup block, not only the short-index case.

Other places need checking. Callers that wrap `new Logger` in a catch for IOException probably no longer compile once nothing checked can escape, so I will look at each one. The existing test that expects an EOFException for a short index contradicts the new behaviour and has to go, along with its now-unused imports. I also need to look at what state `out` and the other fields hold after a failed setup, since later writes may depend on them. A test worth keeping would show that a short index no longer makes the constructor throw.